The get-item storage request from the JavaScript bridge crashes the app if the web page sends a payload that cannot be parsed as a storage entry. Malformed input from the web side should not take down the app. It should be logged and answered with the default parse result.

Right now the get-item handler in WebAppBridge already falls back to defaultParseResult() when payloadAsString is null. For a non-null payload, though, it calls objectMapper.readValue with StorageEntryPayloadType() unguarded. Any malformed or wrongly shaped JSON from the web page throws straight out of the bridge handler. That is probably on a thread that isn't protected, so the app crashes. The web content is outside our control, so this input has to be treated as untrusted.

I'll wrap only the readValue call in a try/catch over Exception. On failure it logs through Logger.logError with the raw payload, then Logger.logStackTrace, and returns defaultParseResult(), the same path as the null case. Keeping the try narrow means listener?.onGetItem isn't swallowed by accident. Other handlers that parse payloads the same way probably deserve a look too. A test should send invalid JSON, and valid JSON of the wrong shape, and assert that the default result comes back and nothing is thrown.